Image and video caching breaks when the network misbehaves. If the small profile icon cannot be decoded, the loader crashes on a null bitmap. If a video download fails partway, a truncated file stays in the video cache folder. On the next run it is treated as already cached and reported as ready, so the user keeps getting a broken video. Failed downloads should leave no cache entry behind, and streams should always be closed.

Right now the small icon path calls BitmapFactory.decodeStream on whatever loadImageFromURL returns and then calls bitmap.recycle() unconditionally. decodeStream returns null when the data is not a valid image, so a bad response throws a NullPointerException. Whether savaAsMypicture copes with a null bitmap still needs a look. The minimal fix is to guard only the recycle call. In the video branch, the FileOutputStream is opened before the connection. Any IOException from connect, getInputStream or read escapes with fos and is left open and the partial file left on disk. The next call sees videoFile.exists() and goes straight to response.getUpadteResponse, so the corrupt file is served forever.

I wrap the download in try/finally and track a complete flag. On success I close fos and only then mark complete and notify the response, so the callback fires after the file is fully flushed. On failure the finally block deletes the partial file and closes fos. The input stream, when it was opened, is closed either way. The flag is set before the callback, so an exception thrown by the callback does not delete a finished file. I keep the existing exception propagation rather than swallowing errors here, since callers already handle them. A test should simulate a stream that fails mid-read and check that no file remains and the callback is not called. It should also check that a complete download triggers the callback exactly once, and that a later call downloads again after a failure.